The SquareBreath test that recreates the fragment's view during a running session checks two things. It checks that the toolbar and phase display follow the session, and it also checks that the heart blinks. The heart part reaches into a private field by reflection and pauses Robolectric's Choreographer globally. If any assertion fails before the final unpause, the pause stays in place. That makes the test brittle and can affect later tests. I want this test to cover only the toolbar and session-following behaviour after the view is recreated, and to be named accordingly.

Today the test sets inhale and hold times, presses start, brings the service up, and pauses frames with ShadowChoreographer.setPaused(true). It then sends a pulse/SpO2 reading through a local broadcast so the heart starts blinking. After recreating the view via the back stack, it asserts the phase text reads "Hold". It then sends another reading and pulls the private heartAnimator field out of SquareBreathFragment by reflection. It asserts that the ObjectAnimator is started and targets the new ivHeart. Finally it sends a "no reading" value of 255/127 and unpauses the Choreographer.

The fragile part is the blink section. The unpause is the last statement, so if the isStarted or assertSame check fails, frames stay paused for everything that runs afterwards. Reading heartAnimator by its field name also ties the test to an implementation detail. Renaming or restructuring the animator would break the test even if the heart still blinks. The test's name tries to pin two unrelated behaviours at once, which makes any failure harder to read. I could wrap the unpause in try/finally and keep the reflection. That still leaves the test depending on a private field and on a globally paused Choreographer. I'd rather narrow the test to what its setup actually exercises: a recreated view keeps its toolbar and follows the running session.

So I drop both broadcasts, the Choreographer pause and unpause, and the reflective animator checks. I also drop the reading helper, because nothing else in this class uses it. The test becomes aViewMadeAgainDuringASessionHasItsToolbarAndFollowsTheSession. With the helper and blink checks gone, the imports for ObjectAnimator, Intent, LocalBroadcastManager, assertSame and ShadowChoreographer are unused and come out. The remaining imports such as View and assertTrue stay, because other parts of the class probably still use them; I'll confirm the file compiles cleanly.

What the test still pins down is the part that matters for this scenario. After the view is rebuilt mid-session, it still carries its toolbar. Once back navigation is processed, tvPhase shows "Hold", so the new view is bound to the live session rather than a stale one. Without any reading broadcast, the Choreographer never needs pausing, so no global state can leak. Heart-blink coverage for a recreated view is lost here. If that is wanted, it probably belongs in a separate test that checks the blink through visible state and always restores the Choreographer.